Tests that share a process fail when more than one test shares a file through FileProvider. The first test's storage folders are remembered, so later tests, which each get fresh folders, cannot resolve their files. Every test should start with no cached FileProvider paths, so that tests pass in any order.

ServerTest's startServer runs before each test. It starts a StubServer on port 0 and sets the server.url system property. It leaves FileProvider alone. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test new app directories, but that static map survives between tests in the same JVM. A second test that builds a content URI for a book or dictionary PDF probably gets roots that point at the first test's folders, so getUriForFile fails or resolves to the wrong place.

FileProvider has no public way to reset that cache, so I'll clear it through reflection in startServer: make the field accessible and clear the Map. The method now has to declare throws Exception. The risk is that this depends on an internal field name. If androidx renames it, getDeclaredField throws and every ServerTest fails at once, which is a loud failure rather than a hidden one. The tests that share PDFs, such as the new BookDetailTest and DictionaryTest, should pass together in a single run.